The add-ons screen crashes while binding a row when an add-on group was named on the add-on groups screen but its add-ons were never opened, because that group has no add-ons label. Such a row should show its heading with no add-ons and no floating label, without crashing.

When binding a row, the adapter sets the section heading and then calls addOnsLabel.length() directly. The comment there assumes addOnsLabel is never null. That assumption fails for a group that only got a heading on the add-on groups screen: nothing filled in its label, so it stays null and the length call throws. The empty-label branch already does what such a row needs. It clears the edit text and the floating label, which a recycled row may still hold from another group. So I only add a null check to the condition and let null follow the same path as an empty string. I considered defaulting the label wherever groups are created, but there are probably several places that create groups, and the bind site is the one place every group passes through.

I also rewrite the comment so it names both cases that reach the else branch. The existing rowShowsOnlyTheNextGroup test builds its second group with an empty label from Variant.variantLabel, so it never exercises null. I change it to a group named "Drinks" with no label set. The test should check that after the first group is deleted, row 0 shows only that group's price option and no add-ons, and that nothing crashes.